Tapping a button or other clickable control inside a RecyclerView item fires the control's own action, and it also fires the item click. The whole row gets opened or selected along with it. For example, a delete or menu icon on a row opens the row as well. The listener is meant only to watch touches so that children keep working. A tap that belongs to a child with its own click listener should therefore be left to that child and should not be reported as an item click. Taps elsewhere on the item and long presses should behave as they do now.

Right now the gesture detector's onSingleTapUp finds the item under the finger with findChildUnder. It calls onItemClick whenever an item is there and a listener is set, and it always returns true. Because the touch listener only observes, the clickable child inside the item also receives the tap and runs its own handler. Both actions fire. Nothing checks what inside the item was actually hit.

My plan is to add one more condition before reporting the click: walk the item's view tree and check whether the point under the finger lands on a visible descendant that has a click listener. The event coordinates are relative to touchedRecyclerView. For each child, I subtract the RecyclerView's screen offset from the child's screen offset, both taken from getLocationOnScreen, to get a local point. I then compare that point against the child's width and height, with the left and top edges inclusive and the right and bottom edges exclusive. Using screen locations avoids summing getLeft, getTop and scroll values by hand, and it handles nested groups. I recurse into ViewGroups, so a button buried inside a layout is found. I test hasOnClickListeners rather than isClickable, because many views are clickable without any handler, and the doc comment talks about views with their own click listener. Invisible and gone children are skipped. If the item itself is not a ViewGroup, the check returns false. Long presses are left alone. I also update the class comment to state the new rule.

Edge cases: overlapping siblings are all checked, so any clickable one under the finger suppresses the item click. A child that is translated or scaled is handled by getLocationOnScreen for position but probably not for a scaled size. Tests should cover three cases: a tap on a child with a listener gives no onItemClick, a tap on plain item space still reports the correct adapter position, and a nested clickable is detected.